On the write-review screen, the system back button leaves at once without asking, while the toolbar back arrow asks whether to discard the review. Both ways of leaving should show the same "are you sure you want to discard this review" question and close the screen only after the user confirms, so a half-written review is not lost by accident. This screen also has to keep building and behaving the same now that the shared image-loading and dialog helpers it uses take their arguments in a different form.

The fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner whose body calls backNavigation(), but it registers it with enabled set to false. A disabled callback never runs, so the system back press goes past it to the default handling and pops the screen directly. The toolbar arrow calls backNavigation() itself, which is why only that path shows the discard question. The fix is to register the callback as enabled. I'd rather not keep it disabled and toggle it on when text is typed: the comment in backNavigation() says leaving always asks, even when nothing was typed, so an always-on callback matches the behaviour the screen already promises.

I need to check that this cannot loop. After the user confirms, backNavigation() calls findNavController().popBackStack(). That goes through the NavController, not the dispatcher, so the callback should not fire again. The delete flow also pops through the NavController from the success dialog callback, and the save flow pops before showing the toast, so neither should bring up the discard question. Because the callback is scoped to viewLifecycleOwner, it should go away with the view and not outlive the screen.

The other edits follow the reworked shared helpers. loadImageWithGlide now takes the ImageView and the thumbnail as plain arguments, and showQuestionDialog and showSuccessfulCheckedDialog are now called on the context, with the message and the callback as the only arguments. The same nullable context is used as before, now as the receiver instead of the first argument, so the dialogs should behave as they did. A test should check that a system back press shows the discard dialog, that confirming pops the screen once, and that cancelling keeps the screen and the typed text.